On the anchor application details screen, the "talk" button currently goes through the view model's contact-anchor call rather than opening a chat directly. Tapping it should open a one-to-one chat with the applicant, the same way other guild and friend screens start chats.

Right now tvTalk calls mViewModel.contactAnchor(), so whatever happens next depends on that view model round trip and its observer. It does not open a chat with the applicant. The other buttons on this screen, accept, reject and agree-leave, really do need the view model, because they hit the server with info's applyId and unionId. Talking needs no server step. Other screens are moving to SessionHelper.startP2PSession with the user's uid as a string, for example the guild doubtful adapter and the friend list. I'll use the same entry point here so chat launching is consistent. I'll pass this activity as the context and info's uid converted to a string.

Edge cases: info can be null, so I'll guard with info?.let, and the tap then does nothing instead of crashing. If uid is nullable, toString gives the literal "null", so that is worth checking. I'll add the SessionHelper import. I should also check whether contactAnchor and its observer are still used anywhere, and remove them if they are dead. A test should confirm that tapping tvTalk starts a P2P session with the applicant's uid and does nothing when info is null.